The audio recording handler no longer fits the shared helpers it relies on. The permission request's result, the unify-token request and the Qiniu upload setup no longer line up with what those helpers now expect and offer. The handler should build again and keep behaving as before: it asks for the microphone permission, fetches a token, then uploads the recording identified by its local path.

Today the handler subscribes a `BaseObserver<Boolean>` directly to the Observable returned by `rxPermissions.request(Manifest.permission.RECORD_AUDIO)`. It turns the result of `UnifyTokenRepository.getUnifyToken` into something it can `flatMap` on by calling `Q()`, a method whose meaning is unclear. It also labels the prepared upload with `setKey(audioPath)`. These calls probably no longer match the shared types. `BaseObserver` now seems to be a Flowable-style subscriber, and the uploader's setter for the path label is now `setTag`. I am inferring these changes and need to confirm each against the actual definitions.

For the permission stream I will convert to a Flowable with `BackpressureStrategy.LATEST` rather than write a second observer type. A single permission result never builds up, so LATEST drops nothing that matters, and the existing `BaseObserver` callbacks can stay as they are. For the token I will use the standard `toObservable()` in place of the unclear `Q()`, so the `flatMap` into `uploadAudioObservable` and the `onUploadResult` subscriber stay the same. I still need to check that `getUnifyToken` returns a type with `toObservable()` and that other callers of `setKey` are updated too. A test should check three things: that granting or denying the permission still reaches the same callbacks, that a token leads to exactly one upload, and that the upload result still reaches `onUploadComplete` for the right subject.